The home-screen adapters use list names copied from other adapters, and they no longer describe what the lists hold. The popular-categories adapter takes its subcategories as "addressList" and stores them as "topPicksList". The banners adapter calls its banners "categoriesList". The two trending adapters call their items "topPicksList". This is misleading to anyone reading or changing these classes and makes mistakes more likely. Each list should be named for its contents (categories, banners, trending) with no change to what the screens show or how taps behave.

Today PopularCatRecyclerAdapter takes an ArrayList<Subcat> in a constructor parameter named addressList and copies it into a private var topPicksList. That field is then used everywhere in the class. onCreateViewHolder passes it to the ViewHolder. onBindViewHolder reads name and thumbnail from it and puts id under the "catId" extra for ServicesListActivity. getItemCount returns its size. Neither name describes subcategories. This looks like copy-paste drift, and the same thing has happened in the banners and trending adapters. I want each name to say what the list holds.

For this adapter I rename both the constructor parameter and the field to categoriesList. I have to be careful here. The field is initialised from the parameter with the same name, so the initializer binds to the parameter, which is what I want. Inside member functions the bare name means the property, because constructor parameters are not in scope there. I could make it a private var in the constructor, as the other adapters do, but keeping the explicit field keeps this change a pure rename. Public API does not change: callers pass the list positionally, and the class name and argument types stay the same. It is probably still worth checking HomeFragment in case it uses named arguments such as addressList =, because that call would stop compiling.

The other adapters get the same treatment. DashboardBannersRecyclerAdapter renames its list to bannersList, and the two trending adapters rename theirs to trendingList. The unused addressList parameters on their ViewHolder constructors follow the new names. Behaviour must stay the same: the same text and images bind, the "catId" and "serviceId" extras carry the same ids, and the item counts are unchanged. There is no logic to test beyond compiling. An optional check is that binding a small list still sets the name and item count and that the click intent still carries "catId".